Saving a searched place as an "other" favourite from the place search goes wrong. The success step treats it as Home or Office, so it can overwrite one of those rows or fail. Saving an "other" place should leave Home and Office alone and still refresh the list.

When a favourite save succeeds, the handler replaces a row in homeOfficeLocationModelList at index selectedType - 1. Home sits at index 0 and Office at index 1. Only the Home and Office listeners set selectedType. The "other" click listener calls manageTickView("3") and addFavouriteLocationApiCall("3") but leaves selectedType as it was. So after an earlier Home save, an "other" place overwrites the Home row. With no earlier pick, selectedType probably holds a value that gives an invalid index.

I'll do two things. The "other" listener will set selectedType to 3, so the handler sees the real type. The set call will run only when selectedType is 1 or 2, because an "other" place has no row in that list. I'll still call setAdapter in every case so the list refreshes.

A test should save one place as other and then another as Home. It should then check that the favourites list shows Home with the Home address, Office still unset, and the "other" place listed among the others.